The order payment screen's red-packet amount watcher works, but its code is cluttered with redundant forms: needless boxing of doubles into arrays for String.format, Double.valueOf(...).doubleValue() chains, a no-op substring(0) before comparing to ".", and a digit-count expression written in an awkward order. The same clutter appears across the other amount watchers and response callbacks. I want this code cleaned up so it reads plainly and lint stops flagging it, with no change at all to what users see: the two-decimal limit, the "." to "0." rule, and the amounts shown must stay exactly as they are.

The watcher does two jobs. In onTextChanged it cuts the red-packet input to at most two digits after the dot, and it turns a lone "." into "0." with the cursor after the dot. In the recalculation step it parses the order money, red-packet balance, red-packet limit and the typed input, treating empty fields as zero. Then, only when discountType is 5 and payType is 4, 1 or 5, it clamps the input and writes the payable amount, and for payType 5 also balanceEt, with two decimals.

Nothing here is broken. The problem is how the code is written. Each parse goes through Double.valueOf followed by .doubleValue(), which boxes and then unboxes again, where Double.parseDouble returns the primitive directly. Every String.format call wraps one value in new Object[] { Double.valueOf(...) }, which the varargs signature already does on its own. The check s.toString().trim().substring(0).equals(".") contains a substring(0) that returns the same string. The digit-count expression -1 + s.length() - indexOf(".") is correct, but the order of its terms hides what it is counting.

I will rewrite each form in its plain equivalent and leave the logic alone. I am keeping Double.parseDouble instead of wrapping these reads in a helper or switching to BigDecimal. A helper would collapse the four repeated ternaries, but it would add a new name and widen the scope. BigDecimal would change rounding behaviour, and this task is meant to change no behaviour at all.

Each replacement has to be an exact equivalent. Double.parseDouble accepts the same input as Double.valueOf and throws the same NumberFormatException, so the existing comment about non-numeric text stays accurate. The empty-field fallbacks "0.0" and "0.00" stay unchanged. String.format("%.2f", x) with a primitive double autoboxes to the same Double that the explicit array held, so the output is identical, and that includes the hard-coded 0.0D case. s.length() - 1 - indexOf(".") is the same arithmetic as before, so "12.345" still counts 3 digits and is still cut to "12.34" by subSequence(0, 3 + indexOf(".")). Dropping substring(0) cannot change the result of equals. One detail to note: the lone-dot check compares the trimmed text, but the "0" is prepended to the untrimmed s. That stays as it is, because this task is not about changing behaviour.

The same patterns recur in the sibling watchers for recharge, withdraw, points and balance, in the activity's sum comparisons, and in the callbacks that call .toString() on json.getString("msg"), which is already a String. Those spots get the same treatment so the codebase stays consistent. The activity's isFinishing guard also tests this != null, which is always true inside an instance method, so that test goes. The phone location callback wraps the string in new String(...) for no reason, and that goes too. Other occurrences probably exist in the files I have not touched yet, and they still need a search.

Any test should pin behaviour, not structure. Typing "12.345" should leave "12.34" with the cursor at the end. Typing "." should give "0." with the cursor at position 2. With discountType 5 and payType 5, an input under both the order money and the balance should fill payMoneyTv and balanceEt with orderMoney minus input at two decimals. An input above the red-packet balance should reset the field to that balance and show orderMoney minus balance. Empty fields should behave as zero. These cases should produce the same output before and after the cleanup.